The quick-edit deal rows, along with many other list binders, publish their click and edit events through a helper called `c_2`, invoked as `c_2.b().j(...)`. Nobody can tell from reading that line that it posts an event, which makes the code hard to follow and to search. I want every one of these binders to post directly to the app's default greenrobot `EventBus`, in its plain readable form. Subscribers must keep receiving exactly the same events, with the same contents, at the same moments as they do today.

In the quick-edit deal binder, every user action ends by passing an event to `c_2.b().j(...)`. A row tap sends `DealClickEvent(2152, pDeal, position, null)`. After the date picker callback, the ±7-day buttons and both stage buttons update the deal and the row, they send `DealEditedEvent(pDeal)`. The handling code is sound. The trouble is that `c_2`, `b` and `j` tell a reader nothing. The same call shows up across many binders: notes, headers, meetings, deal items and the contact email item, including its long-press `EmailCopiedEvent`. One comment in the meetings binder even mentions `c_2.b().j` by name.

I read `c_2.b()` as returning the shared default bus and `j` as its post method. That reading fits what the call sites do, but I still need to confirm it before swapping anything, because the whole change depends on the two calls being equivalent. If they are, the right move is to replace each call with `EventBus.getDefault().post(...)` and change the import from `O4.c_2` to `de.greenrobot.event.EventBus`. I could add a small named wrapper of our own instead, but that would just swap one indirection for another. Subscribers probably already register on the default bus, so naming it directly is the clearest option.

I won't touch the order of operations. In the date callback, the existing comment says the event is posted only after both the deal and the row have been updated, and each stage and date handler still calls `showAssociatedDate`/`showStage` before posting. Event arguments stay identical, including the 2152 listing id and the null owner. In the email binder, the long-press listener has to keep returning true so no click follows. Binders that attach a listener only when `clickEvent` is non-null keep that guard, and `HeaderClickableBinder` keeps its else branch that clears stale listeners.

Beyond this file, every binder that imports `c_2` needs the same treatment. That includes the meetings binder comment, so it doesn't point at a name that is gone. Afterwards I'll search for any remaining `c_2` usages in the files not yet covered. A test should register a subscriber on `EventBus.getDefault()`, perform a row click, a date change and a stage increase or decrease, and check that exactly one event of the expected type arrives with the same deal and position. It should also check that `DealEditedEvent` sees the already-modified deal.